On the commuter bus map, each station should show its own introduction and each line its own buses. Today, after one station has been opened, opening another can leave the first station's intro on screen. Likewise, after switching from one line to another, the plates shown can still be the previous line's buses. Riders then read details for a stop they did not pick, or look for a bus that does not serve their line.

In CommuterBusViewModel, requestStationInfoData takes a station id and a name and publishes into onStationInfoEntityData. reqRegBusTerminalData takes a line id and publishes a list of RegularBusLocationBean into onRegBusTerminalSuccess. The symptom is that the second request does not replace the first result. The likely causes are that the id is not carried into the request, that a cached or already-set value short-circuits the call, or that the station entity's stationName is not set from the name passed in. I still need to check which of these applies in the view model and its repository. Whatever the cause, the fix has to make each request keyed by its own station or line, so that the result is always posted for the id that was asked for.

The test should follow what a rider does. It opens station S1 ("园区东门") and checks that the intro mentions it. It then opens S4 ("园区西门"), waits for stationName to change, and checks that the intro now mentions 园区西门. For lines, it loads L1 and expects plate 京B10001, then loads L2 and waits for a different list instance before expecting 京B20002. That means the view model must post a fresh list rather than change the old one in place, or the wait never ends. The test data behind these calls probably needs separate entries per station and per line, which still needs a look. A late reply for an older request overwriting a newer one is a related risk worth keeping in mind.